The brain data mapper, which turns raw server models for banners, recurring features and savers into domain models, depends on helpers that are not part of the build: an unclearly named string-comparison class and a local collections utility with its own empty list. It also reads the raw models' fields directly, where those models probably expose only property getters. Brain data mapping is now meant to be usable from the savers repository, outside the old raw-to-domain dispatcher, so the mapper needs to compile and run against the standard Kotlin library and the raw models as they are, without any change in mapping results.

The mapper has three static methods: toBanner, toSolsaTiaFeature and toBrainSaver. Each one finds an enum entry by walking getEntries() and comparing each entry's name() with a raw string. A match breaks the loop. If nothing matches, the result falls back to UNKNOWN, or to null for the banner's plan tier. The comparison is r_2.j, whose meaning is unclear from its name. Banners are mapped into an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10), and a null list becomes EmptyList.INSTANCE. Raw values such as bannerRaw.plan, saver.status and amountSaved.money are read as plain fields.

Those references are what stop the brain mapping from moving. Kind 2 of RawToDomainMapper is moving into an extension on BrainDataRaw in the savers data package, and that extension still calls BrainDataMapper.toBrainSaver and toSolsaTiaFeature. So this class has to compile wherever that code ends up. For the string match, the Kotlin mapping next to it states the intended rule: the overdraft status uses name.equals(status, ignoreCase = true), and its comment says "unknown" and "UNKNOWN" both map to UNKNOWN. I'll use StringsKt.equals(name, raw, true) everywhere, so every getEntries() lookup follows that same case-insensitive rule. Because name() is never null, a null raw value just fails to match and falls through to UNKNOWN, or to a null plan tier. That is the behaviour the fallback branches already expect. For collections I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). For a List, the first returns the real size, and the second is the standard empty list, so callers see no difference.

The field reads become getters: getPlan, getType, getText, getBackgroundColor, getTextColor, getAmountSaved, getMoney, getBanners, getStatus, getSubtitle, getTitle and getProgress. The raw classes are probably Kotlin classes whose properties Java reaches only through accessors. I still need to confirm each getter exists under that name, particularly getProgress on BrainSaverRaw.

I could rewrite the mapper in Kotlin with firstOrNull and orEmpty, the way the new extension is written. I'm keeping the Java structure because callers depend on the static entry points, and a rewrite would put lookup behaviour at risk with nothing gained. The loops, the UNKNOWN defaults, the colour defaults of -1 (opaque white) and -16777216 (opaque black), and the constructor argument orders all stay the same. Only the helper calls and the accessors change.

Two other things go with this. The new BrainDataRaw extension replaces kind 2 in RawToDomainMapper, and it renames some domain arguments (cta, subtitle, inactive, solsaTiaFeatures), so the domain constructors need to match. The home module also starts wiring the automation summary repository, its database, local data source and synchronizer. Anything that still dispatches kind 2 through RawToDomainMapper needs a look so it calls the extension instead.

Tests should cover the following:
- Status and type lookup ignores case: "active", "ACTIVE" and mixed-case text all map to the same entry.
- Unrecognised or null strings give UNKNOWN for banner type, feature status, feature type and saving status.
- A null plan leaves the plan tier null.
- Null banners give an empty list, not null.
- A null amountSaved gives a null TotalSaved.
- A populated saver passes progress, subtitle and title through unchanged.
- Missing colour strings probably resolve to the white and black defaults; this depends on how ColorParser treats null, which is worth asserting directly.